Time-zone lookups for Asia/Shanghai and UTC go through j$.util.DesugarTimeZone, a class outside the standard Java library that the project does not otherwise depend on. These lookups should use only standard Java APIs, so the code builds and runs anywhere without that extra dependency.

In EventTextFormatter, the static shanghaiZone field is declared as TimeZone but is filled from DesugarTimeZone.getTimeZone("Asia/Shanghai"). That ties the class to the j$ package for a single lookup. java.util.TimeZone.getTimeZone does the same work. The field is already typed as TimeZone, so the standard import is probably in place, but I'll confirm it once the j$ import is gone. Swapping the call is the smallest fix. I'm not moving to java.time here, because the surrounding code is built on SimpleDateFormat and TimeZone.

The same pattern appears in AwayEvent, which formats with Asia/Shanghai, and in TimeParser, which parses with UTC and outputs with Asia/Shanghai. Each of those needs the same swap plus a java.util.TimeZone import. Other files may use DesugarTimeZone as well, so a project-wide search is worth doing. One edge case matters: getTimeZone quietly falls back to GMT for an unknown ID. Both IDs used here are standard, so behaviour should not change. A test should pin down that a known UTC instant comes out as Shanghai wall-clock time, eight hours ahead, and that the build no longer needs the j$ package.